When a request handler throws a runtime exception, such as an IllegalStateException, a pooled worker thread dies. Nothing reports the failure, and the pool runs short. With a single worker, every later connection goes unanswered. A failing request should be reported the same way I/O failures are, and the worker should go on serving.

Right now the worker's loop around handleRequest catches InterruptedException and IOException. For an IOException it tells myWorkerListener through workerException, if a listener is set, and then calls handleException, which passes the failure to myEngine. A RuntimeException thrown from handleRequest escapes that catch and probably ends the thread's run method. The listener and the engine never hear about it, and the pool loses a worker. I'll add a RuntimeException catch that does exactly what the IOException path does. I'm choosing this over catching Throwable because Errors should still propagate. I also want to keep InterruptedException on its own quiet path. I'll update the comment on handleException to say the engine now gets runtime failures too.

The test helper exchange needs to send several requests, each on its own connection, and each with a read timeout. The LineEngine protocol engine throws IllegalStateException on "boom". With one worker, "boom" followed by "ping" should give "null|PING from 127.0.0.1 true". That pins down both parts: the failed request closes without an answer, and the same worker then serves the next one.